The opportunity job tests are still half debugging scaffolding. Several print the screen to stdout rather than asserting on it. The delete test clicks a dialog button by a label that may not be the real confirm button. The document-upload test never checks that the uploaded file's content survives. Some important paths have no coverage at all: a user without the delete right trying to delete an opportunity, and moving an opportunity to Closed Won. Each test should state the behaviour it expects and fail when that behaviour breaks, instead of relying on someone reading console output.

Today f3DeleteOpportunity prints whether a dialog is up plus the whole screen, then clicks "Delete opportunity" by text. The document-upload test prints the screen three times. It checks only the document list's count and name, and at the end it clicks "acme-quote.txt" without asserting anything afterwards. These prints were probably there to find out what the screen showed. Now that I know, they become assertions: the confirm button is targeted by its id btn_yes rather than by label text, and the upload test asserts that the file name appears once the screen settles.

For the upload, a name in the list doesn't prove the bytes arrived. I'll open the path from the first document returned by getDocumentList and read it whole with a Scanner using the "\\A" delimiter. The content must equal "Quote for Acme", which is what the test wrote to the file. That needs InputStream, URL and Scanner imported. The trailing click on the document in DocumentsActivity goes, because it asserts nothing and may open a viewer the driver can't follow.

Two new tests cover the missing paths. f3DeleteRefusedWithoutDeleteRight signs in as sam@salezshark.example, starts HomeActivity, dismisses any dialog, and picks drawer item 6 in left_drawer. It then taps delete and asserts three things: no confirmation dialog appears, a toast shows the app's warning_no_permission string, and the opportunity still exists on the backend. Whether sam really lacks the delete right, and whether item 6 is the opportunities screen, needs checking against the stub server's data and the drawer order. f5ClosedWonOffersNoFollowUp changes Globex CRM licences to closed_won and presses tv_done. It asserts no dialog follows, passing the screen as the assertNull message so a failure shows what is up. It also asserts the stored stage is "Closed Won" with probability "100". That pins down that a won deal doesn't prompt for a follow-up.

These tests lean on the driver behaving correctly. app.start now goes through open, so a hosted activity doesn't push a result into the one below it. dialog() walks the shown dialogs from the top, so a finished progress dialog no longer hides the real one or is mistaken for it. Without that, assertNull(app.dialog()) could pass or fail for the wrong reason.